The playback view compares the player's state and shuffle mode against bare integers. It checks 0, 1 and 2 for the state and 1, 2 and 3 for the shuffle mode. A reader has to already know that 1 means playing or that 3 means album shuffle. Mistakes are easy, because the two sets of numbers overlap. The same habit shows up in the lockable view, the now-playing screen and the media loader. These comparisons should read as named player states and shuffle modes, taken from the iTunes player API. Behaviour must stay exactly as it is today.

Right now PlaybackView switches on player.state using case labels 0, 1 and 2, and tests player.state != 0 when it sets the value at key 1065. It also picks the playlist order with player.shuffleMode == 3 ? 3 : 2 and a mirror form, != 3 ? 2 : 3, and trims the playlist when shuffleMode != 1. Read in context, 0, 1 and 2 are stopped, playing and paused. The play-key handler pauses on 1, resumes on 2 and starts a playlist on 0. For shuffle, 1 looks like off, 2 like song shuffle and 3 like album shuffle. The underlying problem is that nothing in the code says so, and both domains start from small integers.

The iTunesPlayer class in apple.itunes probably already exposes these values as constants. So I'll import it and use STOPPED, PLAYING and PAUSED for the state, and SHUFFLE_OFF, SHUFFLE_SONGS and SHUFFLE_ALBUMS for the shuffle mode. I could define local constants in PlaybackView or PlaybackEngine instead. That would duplicate the player's own definitions, and they could drift apart. For switch labels the constants have to be compile-time constants, meaning static final primitives. I still need to confirm that iTunesPlayer declares them that way, or the case labels won't compile. The values must also match the literals exactly: STOPPED 0, PLAYING 1, PAUSED 2, SHUFFLE_OFF 1, SHUFFLE_SONGS 2, SHUFFLE_ALBUMS 3.

The fall-through structure stays as it is. The PLAYING case falls into STOPPED when the view is 1064, and PAUSED resets and falls through in the other switch. The shuffle constants are also passed to playlist.setOrder, so this assumes the order argument uses the same numbering as the player's shuffle modes, which the current literals already imply. The other literals in this file, such as the 10xx view and value IDs and media.setSource(5), are not player states, so I leave them alone.

The same cleanup goes into LockableView, which calls getState() on IdleScreenApp.player_ and compares it against 1 and 2. It also goes into PlayAction's onPlayPressed and into MediaLoader's status line. The status line still adds player.state to a string index, so there the number itself matters, not just the name. Since this is a pure renaming, a test should show identical behaviour in every state. Play from stopped builds and starts a playlist, and play from paused resumes. Album shuffle yields album order, and any other mode yields song order.